The rules loader leaks its data reader whenever something goes wrong partway through. It opens a reader on the rules query, looks up column ordinals, and walks the rows building rules and their elements, but it only closes the reader after the loop finishes normally. If a column lookup fails, or a row holds an unexpected null in a field read as non-null, the exception skips the close. The reader and its underlying database resources stay open. The reader should be released on every exit path, and loading behaviour should otherwise stay exactly as it is.

Today the load method gets a connector from the manager, runs the query with executeReader, and then does three things with the reader. It resolves sixteen column ordinals by name. It loops over the rows, creating a Rule from the first row for each RuleId and adding a RuleElement whenever RuleElementId is non-null. Then, as the last statement, it calls reader.close(). Nothing protects that close, so any exception thrown before it leaves the reader open.

There are several ways to throw before the close. getOrdinal can fail if the query's column set ever changes. Inside the loop, getInt32 on ValueTypeId, RuleElementTypeId or RuleElementValueTypeId, getString on RuleElementName, and getBoolean on the two flag columns all assume a non-null value. A bad row would throw there. The Rule and RuleElement constructors could also throw on bad input. On every one of these paths the exception propagates out of the method and the reader is never closed. Depending on how the driver behaves, that can keep a cursor or connection busy. That is a real problem for a repository that is presumably called repeatedly.

The fix is to put everything after executeReader in a try block and move reader.close() into a finally block. The ordinal lookups go inside the try as well, because they can fail too. The assignment of the reader itself stays outside. If executeReader throws, there is no reader to close, and we avoid a null check in the finally. I considered try-with-resources, which is the more idiomatic choice. But I haven't confirmed that IDataReader extends AutoCloseable, and I don't want this change to depend on altering that interface. An explicit try/finally works whatever the type hierarchy is. The body of the loop does not change at all: the first-row-wins handling of rule-level columns, the null-RuleElementId skip, the constructor's unusual argument order with the name after connectionIsDynamic, and appending elements in row order. Only the indentation changes.

One subtlety is that if close() itself throws from the finally block, it will mask the original exception. That is an accepted tradeoff here. Suppressing errors from close would need extra handling I don't want to add without knowing how the reader's close behaves. On a successful run the behaviour is the same as today: close is called exactly once after the loop ends, and the method returns result afterwards. I should also check whether the connector or the manager needs its own release. That is outside the reader's lifetime, and this change doesn't touch it.

No other code needs to change for this. Callers still get the same map or the same exception. The only difference is that the reader is released before the exception leaves the method.

A test should use a fake IDataReader that counts close calls. In the normal case, with a few rows across two rules, one of them having a null RuleElementId row, it should check that close is called once and that the map and element order are unchanged. It should also fail getOrdinal for one column, and separately make getInt32 on ValueTypeId throw on the second row. In both cases it should assert that the exception still reaches the caller and that close was called exactly once.